Every API base URL in the app's HTTP clients is hard-coded to production hosts. That makes it impossible to point the app at a local or staging server for testing without editing the source. We want one runtime setting that redirects all these clients to another server, and production stays the default when the setting is absent.

Right now HttpClientFactory builds its Retrofit base URL as "https://" plus certs.getServerHost() plus "/". createPublicService uses a fixed public host with a trailing slash. The same pattern shows up in ApiClientFactory, MemberApi.BASE_URL and UploadHelper.BASE_URL, so there is nothing to hook into for redirecting traffic. I want a JVM system property, mdd.server, that every one of these sites reads through System.getProperty, with the current host as the default. Keeping the default at each site means production behaviour does not change. Overloading certs.getServerHost() would miss the fixed hosts, so a per-site read covers both kinds.

The override has to carry its own scheme, because I append only the "/" that Retrofit requires. A value with a trailing slash would end up with a double slash, and that probably needs a note. The BASE_URL constants are static finals, so they read the property once at class load, and it has to be set before then. A test should set mdd.server and check each factory's base URL, then clear it and check that the defaults come back.